Model classes such as EditScoreItemModel, and many others across the app, call the null-check and equality helpers on `vi.i_2` through opaque names like `i_2.f` and `i_2.a`. A reader cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin runtime `Intrinsics` helpers. Parameter checks and equality then read at a glance, and reviewers can judge equals() and constructor contracts without hunting down what `i_2` means.

Right now EditScoreItemModel's constructor calls `i_2.f` on logoUrl, name and score, passing each parameter's name as a string. equals() compares the object fields through `i_2.a`: logoUrl, name, team, score, isWinner and teamType. The int and boolean fields (id, type, isSelected) are compared directly with `!=`. From how they are used, `i_2.f` is plainly a non-null parameter check and `i_2.a` a null-tolerant equality. The names say neither, and the same pattern recurs in OpenUrl, ErrorAction, ErrorMessage, ApplyWindowSettings, SetupCustomToolbar, DayConfig, EventOptionDiffCallback and IconTextButtonKt.

I'll replace the import of `vi.i_2` with `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter`, and each `a` becomes `areEqual`, keeping the argument order and the name strings unchanged. I could write a local wrapper or inline `Objects.equals`, but the Intrinsics names are the runtime's own vocabulary and keep every file consistent. Nullable fields like team, isWinner and teamType still go through areEqual, which must treat two nulls as equal. The primitive comparisons stay as they are.

Since this touches many files, I have to do it everywhere `vi.i_2` is used. Some call sites, like IconTextButtonKt, fully qualify it as `vi.i_2` instead of importing it, so a search on the import alone would miss them. That file also still refers to `s_2` after its import is swapped for `kotlin.Unit`, which needs a look. A test should pin down two things. The constructor must still throw on a null logoUrl, name or score. equals() must still hold when nullable fields are both null and fail when exactly one differs.